When a member has more routes (or events) than fit on the screen, the last card in the list ends up under the floating + button and can't be read or tapped. Scrolling to the end should leave the final card fully above the button.

The active routes list in ActiveRoutesFragment, like the event lists, probably has no bottom room for the floating + button. When scrolled to the end, the last card's lower edge probably sits beneath the fab. The existing route tests check routes through RouteLook and the screens shown, not where cards sit, so nothing catches the overlap. In the test class I add theLastCardScrollsClearOfTheAddButton. It offers five routes with Members.offer, pulls the active list down with RouteSteps.pullDown, waits until the adapter holds 5 items, and then calls a shared Members.clearOfFab. That helper drags the RecyclerView to its end with real touch events, settles, and asserts that the last child's bottom in window coordinates is not below the fab's top.

I use a real drag instead of scrollToPosition so the check follows the layout a user actually reaches. The fix itself is in the list layouts and still needs a look. The event lists get the same test, with an h470dp screen.

Separately, a route-detail test now waits for "800 tenge" to show on RouteDetailActivity after menu_next. That pins the price text on screen, not only the stored value.